In the grid-style radio group, setting a vertical spacing between rows makes rows overlap instead of spreading apart. The measured total height also shrinks when it should grow. Rows should be separated by the configured spacing, and the view should be tall enough to hold them.

In onLayout, each child's top is computed as the top padding plus line times childHeight. When line is greater than 1, (line - 1) * verticalSpacing is then subtracted. So every row past the first moves up by the spacing and overlaps the row above. onMeasure makes the same mistake. It subtracts (line - 1) * verticalSpacing from totalHeight, even though the Chinese comment there only reads vertical spacing times (rows - 1). The cause is just a flipped sign in both places, so the fix is to add the spacing instead of subtracting it.

Layout and measurement have to change together. If only one changes, the children will be clipped or leave empty space. The cast to int truncates fractional spacing, and I'm leaving that as it is. With a single row, line is at most 1 and nothing changes. A test should check that the second row's top equals padding plus childHeight plus spacing, and that the measured height grows by (rows - 1) * spacing.